The loop in LegacySdkProxy that turns each discovered or connected scanner into a BluetoothScannerInfo uses a local variable with a stutter in its name, barcodeBarcodeScannerInfo. It reads like a typo. Rename it to a clear name so the method is easier to read. Behavior must not change.

The method walks the results of getActiveAvailableScanners(). For each DCSScannerInfo it builds a BluetoothScannerInfo and copies over the hardware serial number, name and ID. It sets the type to BarcodeScannerType.BLUETOOTH and adds the object to the list, which it then returns. The only flaw is the local name barcodeBarcodeScannerInfo. The repeated "Barcode" adds nothing. It looks like a slip, and it makes a reader stop to check whether two different objects are involved.

I am renaming it to barcodeScannerInfo. That matches the type's role, and it still stands apart from the loop variable scannerInfo, so the two don't get mixed up. A shorter name like "info" would blur that difference. The variable is local to the loop body, so the rename stays inside this method, and nothing else needs to change. No test has to change. The existing behavior is the thing to keep: one BLUETOOTH entry per scanner with the same fields, and an empty list when no scanners are found.